The WebView setup code calls the X5 browser SDK through single-letter names like `d.d`, `d.a` and `view.a`. These say nothing about what happens and break whenever the SDK's names shift. It should call the SDK's real, readable API. Behaviour must stay the same: X5 initialisation with its callbacks, and the URL fallback that loads the page and returns false.

Today `init()` calls `d.d(false)` and then `d.a(Utils.getApp(), X5InitCallback())`. The callback implements `d.a` with two overrides called `a`. The URL handler ends by calling `view.a(url)` and returning false. From the log strings and the context, these map to `QbSdk.setDownloadWithoutWifi`, `QbSdk.initX5Environment`, `QbSdk.PreInitCallback` with `onCoreInitFinished` and `onViewInitFinished`, and `WebView.loadUrl`. I'll swap the import for `com.tencent.smtt.sdk.QbSdk` and rename the calls. I won't wrap the SDK in a new abstraction. The aim is readable names, not new structure, and the sibling files (toast, loading dialog, channel reader) are being moved to their real library APIs in the same plain way.

The false argument to the download setting and the final `return false` both stay as they are. I'll also update the comment so it describes loading the URL. `AppLifeDelegate` now calls `WebViewManager.init()` directly on the object, so that call site needs to agree. A check should confirm both callback logs still fire and that non-special URLs get loaded while the handler returns false.